The serializer for metal prices, like much of the codebase, runs its null checks on `encoder`, `value` and `decoder` through an opaque helper, `V5.h_2.p`. Nobody can tell what that call does without digging into it, and that makes the code harder to read and maintain. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious. The same should be done everywhere the helper appears.

Right now `serialize` casts the value to `MetalPrice` and then calls `h_2.p(encoder, "encoder")` and `h_2.p(metalPrice, "value")` before it begins the structure. `deserialize` calls `h_2.p(decoder, "decoder")` the same way. The name says nothing about what the call does. Going by how it is used, with a parameter paired with its own name, it is probably a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognisable equivalent that Kotlin-compiled classes use. Swapping to it makes the guards self-explanatory without touching serialization order, the descriptor or the eleven required elements. I still need to look at `h_2.p` itself to confirm it really is a plain not-null check with the same exception behaviour before I treat the swap as behaviour-preserving.

This can't be a one-file fix. The same helper appears across `MetalPrice`, `MetalAdjustment`, `PurityResult`, `CurrencyFilter`, the UI state classes, the view models and the result contract. Some of those also use `h_2.i`, which `Intrinsics.areEqual` replaces. Every call site needs switching, and the `V5.h_2` import has to go wherever it is no longer referenced. Some files call the helper fully qualified, so they get the new import with no old one to remove. A test should pin down that serializing with a null encoder or value, or deserializing with a null decoder, still fails fast with the parameter name in the message. It should also check that round-tripping a valid `MetalPrice` is unchanged.